The mouse handler that drives move-dragging names its panel local `p1` in three places. The name is unclear and sits next to the point variable `p`, so the handlers are hard to read. The same unclear naming shows up in other classes. Each panel local should get a name that says what it holds, and behaviour should stay exactly as it is.

In `MoveDragHandler`, the press, release and drag handlers each end the same way. They cast `event.getSource()` to a `JPanel`, store it in a local called `p1`, and call `repaint()` on it. `mouseDragged` also has a local `p` for the point, and having `p` and `p1` side by side suggests they are related, which they are not. I will rename the local to `panel` in all three methods. That keeps each one self-contained and leaves the structure alone, so the update to `CursorTool` bounds and the `applyRange` call on release are unchanged.

I considered pulling the cast-and-repaint into a shared helper. That goes beyond a naming cleanup, and the three copies are only two lines each, so I am not doing it. Nothing outside the methods can see these locals, so no other code needs to change. No test has to change either. The existing behaviour is still worth checking: every handler should repaint the source panel exactly as before.